Several test classes each carry their own private copy of the same "expect a coded error" helper, and one variant is tied to a single method. I want one shared helper that every test uses, so that these checks behave the same everywhere and are maintained in one place.

Today each test class defines a private assertRefused that runs the call and fails if nothing is thrown. It then catches the exception and compares its error code. Most copies catch BaseEvaException, but the transaction and storage factory tests catch InternalException. The DBUtilityTest copy takes a BaseModel and always calls DBUtility.formPrimaryKey. I'll put one static assertRefused(String code, Runnable call) on TestApp, because many of these tests already depend on it. It will catch BaseEvaException. InternalException is probably a subtype of that, but I need to confirm this before the two narrower copies can go. I'll move the fail call after the try block and return from the catch, so the assertion error can never end up inside the catch path.

Every caller then drops its local copy and imports the shared helper statically. Callers also prune the fail and exception imports they no longer use. InstanceFactoryTest and GenericBaseDalTest still use fail and InternalException elsewhere, so those imports stay. DBUtilityTest has to wrap its formPrimaryKey calls in lambdas. The existing refusal tests should keep passing unchanged: a right code passes, a wrong code fails on the equality check, and no exception fails with a message naming the expected code.